The Fuel response callbacks in LoginPresenter (the one holding a LoginBean, CheckCodeCallback and LoginCallback), and PersonalCenterCallback in MinePresenter, name their invoke parameters f0, l0 and stringOrErrorResult. These names say nothing about what the arguments are, which makes the callbacks harder to read and maintain. The parameters should have clear, consistent names that match the Request, Response and Result they carry.

Each of these callback classes implements Function3<Request, Response, Result<String, ? extends FuelError>, Unit>. Its invoke passes the three arguments straight to invoke2 and returns Unit.INSTANCE. The parameter names f0 and l0 are unclear and give no hint that they are the Fuel request and response. stringOrErrorResult is wordy and does not match the other two. Behaviour is fine. The problem is only readability, and because the same pattern repeats across presenters, I want one naming convention everywhere.

I'll rename the parameters to request, response and result in all three LoginPresenter callbacks and in MinePresenter's PersonalCenterCallback, and forward them under the new names. Renaming only these parameters changes no signature, type or call site, so callers and the Function3 contract are untouched. I'm not restructuring the callbacks or merging the repeated invoke bodies into a shared base. That would be a bigger change than a clarity fix needs. invoke2's own parameter names probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming that the code compiles and that login, check-code and personal-center requests behave as before.